When an entry in the timeline list has no description or hasn't been synced to the cloud, its row can still show the "sincronizado" label or a description that belonged to a previously removed or scrolled-away entry. This happens because the list reuses row views. Amount and appointment rows should show neither, the same as a freshly created row would.

In AmountViewHolder's bind, the sync label is set to "sincronizado" only when getFirestoreId() is non-null, and nothing happens otherwise. Likewise, the description view is made visible and filled only when the description is non-empty, with no else branch. Because RecyclerView reuses holders, a row that earlier showed a synced entry with a description keeps both when it is rebound to an unsynced entry with no description. AppointmentViewHolder has the same pattern, so I'm fixing both the same way. I considered resetting every view at the top of bind. Instead I'm adding else branches, which keeps the existing conditional shape. The sync text gets set to null. The description view goes to View.GONE, which probably matches a new row's initial state. Both are null-guarded like the other views. I'll also update the comments, because they currently describe the old leave-untouched behaviour.

A test should cover this. It removes a synced appointment that has a description, then saves a new appointment and, in a second step, a new amount, each with no description or cloud id, so they may reuse old row views. It then asserts that the description is GONE and the sync text is empty.